The payment agreement screen is hard to read in places, and its names mislead anyone reading the fare and balance logic. The confirm toggle's parameter is misspelled. The callback that receives the discount ticket's fare is named as if it retried a prepay balance lookup. The balance-versus-fare checks wrap an already numeric fare in a needless conversion. I want these parts to read plainly, with names that say what they hold. Behaviour must stay exactly the same: the dialogs, the dimming and the ticket lookup all work as they do today.

In this activity, setConfirmEnabled takes a boolean spelled "enabeld". When it is true, the ok button is enabled and set to alpha 1.0; otherwise it is dimmed to 0.3. In the fare-change handling, payment method 7 compares prepayBalance.getBalance() against Integer.valueOf(newFare.getFare()), and method 5 does the same with mPointBalance. Either check shows a dialog when the balance is lower, and a null balance object skips it. loadTicketFare starts a DiscountTicketTask with the selected ticket id and hands it prepayRetryCallback. The comment there says the result is stored as prepayBalance so the type 7 check compares against the ticket's value. Nothing in that flow is a retry, so the name points readers in the wrong direction.

The fix is renaming, not restructuring. I fix the parameter spelling and rename the callback to ticketFareCallback, keeping its type ResultCallback<PrePayBalanceP2> and its body. The fare is also passed to String.valueOf in the dialog text, and removing the wrapper still has to compile, so getFare() probably returns an int already. In that case Integer.valueOf only boxes it and unboxes it again for the comparison. Comparing directly gives the same result with less noise. I need to confirm the return type before removing the wrapper. If it returned a String, dropping the wrapper would not compile.

The callback is a public field, so other classes may refer to prepayRetryCallback. I need to search the project and update every use, or the build breaks. The same tidy-up of vague names is happening elsewhere: request in CardPaymentTask, valid and doubleDigit in PayNewCreditCard's Luhn check, and serverFormat and displayFormat in BookingState. This file should follow the same style.

No behaviour should move, so tests should pin down what exists today. Method 7 with a balance below the new fare shows the not-enough dialog, choosing the ticket string when a ticket id is selected. Method 5 with low points shows its dialog. A null balance skips both checks. A balance equal to the fare does not trigger the dialog, because the comparison is strictly less-than. setConfirmEnabled(false) gives alpha 0.3, and true gives 1.0. loadTicketFare should still deliver its result to the renamed callback.